The credential DAO implementation doesn't build against the Room and SQLite libraries the rest of the data layer now uses. Its imports point at local packages (sql, dbutil, sqlite, entity, model), and it calls the database through single-letter methods whose meaning is unclear. It also uses converter method names that don't match the converters' current API.

I want it to compile against the real androidx Room API, the current entity and credential-type packages, and the current converter names. Its queries and delete behaviour must stay exactly as they are, so credential lists and the delete-all keep working.

Today CredentialDaoImpl keeps a reusable delete statement and offers three operations. deleteAll runs "DELETE FROM fido2_credential" inside a transaction. getAllCredentials and getCredentialsByIds return LiveData over a three-way join of fido2_credential, fido2_user and fido2_rp, ordered by timestamp descending. The class already takes an androidx.room.RoomDatabase, but everything around it refers to other names: DeleteAllStatement, SqlQuery, CursorUtil, QueryStringBuilder and SqliteStatement. The database is called through d(), e(), C(), i() and l().e(...). The row mapping calls SecurityKeyTypeConverter.toSecurityKeyType and SecurityKeyStatusConverter.toSecurityKeyStatus.

That mix is the root problem. A RoomDatabase typed against androidx.room has no method called d or C, so this file cannot link. Its neighbours are moving too. Fido2UserDaoImpl and Fido2CredentialDaoImpl now import SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from androidx, and Fido2UserDaoImpl takes its entity from app.keys. The converters in those files are called with toValue, which suggests the reverse direction is fromValue; I still need to confirm those methods exist before relying on them.

Mapping the single-letter calls needs care, and the in-file comments help. They say the first call happens before acquiring the statement and ahead of the transaction, that C marks success, and that i ends the transaction in the finally block. In the standard Room DAO shape, the calls around acquire and executeUpdateDelete are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order. l().e(tables, false, callable) matches getInvalidationTracker().createLiveData with the same table array, the same false flag and the same Callable. QueryStringBuilder's newStringBuilder and appendPlaceholders map onto StringUtil. CursorUtil.query with (db, statement, false, null) maps onto DBUtil.query.

I could keep thin local wrapper classes named after the old ones and have them delegate to androidx. That would leave an extra layer only this file uses, while the sibling DAOs already call Room's types directly. Using the androidx types keeps the three DAOs consistent.

The behaviour has to stay identical, including its quirks, so I'm only renaming.
- Registration type, user status and last authorized time are read with getInt or getLong even when the column is null. The converters therefore receive 0, and that stays.
- The credential type is boxed, so a null column still reaches its converter as null.
- An empty ids list still produces "IN ()" and matches nothing.
- A null id is still bound as SQL NULL and never matches.
- Arguments are still bound once before the LiveData is created, so later changes to the ids list are not seen on refresh.
- The null-all-columns guard around each embedded object and the column positions 0 to 19 are untouched.

Outside this file, I still need to check that app.keys really holds CredentialEntity, CredentialWithDetails, Fido2User and FidoRelyingParty. The Fido2User there has getters such as getId and getStatus, but this file only uses its constructor, so I need to check that the six-argument constructor keeps its order. I also need to confirm that credentials.CredentialType is the type CredentialTypeConverter returns.

Tests should pin down four things.
- deleteAll empties the table. If the delete throws, the transaction ends without being marked successful and the statement is still released.
- Each LiveData re-emits after a write to any of the three tables.
- getCredentialsByIds with an empty list, or with a null id, returns no rows.
- A row with a null registration type or user status maps through fromValue(0), exactly as it does now.